The text screen and the image editor each rebuild the same locked-position logic: list every index, then pick as many random ones as the reward counter says. The copies can drift apart from the frame picker. Every screen should lock cells through one shared rule.

Today TextActivity and ImageEditingActivity each build an index list from 0 to size-1 by hand. They parse AdPrefs.getRewardCounter() with Integer.parseInt and pass both to SelectFrameActivity.randomSubset. ImageEditingActivity does this twice, once for frameResIds and once for backgroundIds, and shares one parsed count between them. The comments already say these cells should be locked "as the frame picker" does, so the rule belongs next to randomSubset in SelectFrameActivity. I will add a static helper there that takes a Context and a size. That beats a shared count parameter, because callers should not need to know that AdPrefs supplies the count.

After this, the callers shrink to a single call. The AdPrefs import in TextActivity and the ArrayList import in ImageEditingActivity become unused and go. The editor will now read the counter once per list rather than once in total, which is fine if the value is stable. Edge cases are unchanged: a non-numeric counter still throws, and a count larger than size behaves however randomSubset handles it. That still needs a look. A test should check that the result holds distinct indices inside 0..size-1 and that its length follows the counter.